After I send a text in a channel, the list often doesn't end up showing my new message at the bottom. It usually stops one row short. This happens whether I was reading older messages or was already at the newest. A sent message should always come into full view at the bottom.

Today `onMessagesChanged` clears `pendingScroll` when a list arrives with SCROLL_TO_LAST_MESSAGE queued. It then posts `scrollToPosition(0)` on the message list. The adapter diffs each submitted PagedList off the main thread, so that post can run before the diff result is dispatched. The scroll then lands on the row that was at position 0 before the new rows arrive, which is one row above the sent message.

Posting later or adding a delay would only be a guess at timing. Instead I'll set a `toNewest` flag when the list arrives. I'll register an AdapterDataObserver in `init` that scrolls to 0 from `onItemRangeInserted`, but only when `positionStart == 0` and the flag is set. The flag clears after any insert, so an unrelated insert elsewhere doesn't leave a stale scroll waiting. One open question: a list that inserts nothing leaves the flag set for whatever later insert comes next, and that probably needs a look. The test should cover two cases, sending while scrolled to position 39 and sending while already at the newest. In both, `findFirstCompletelyVisibleItemPosition` should be 0 after the main looper idles.